Clip reminder alarms are sent as broadcasts with only the "CLIP_ALARM" action and no target package, so any app can receive them. Newer Android versions also limit implicit broadcasts. Scheduled reminders should go only to this app, and cancelling should still find them.

Today scheduleAlarm builds an Intent with only the "CLIP_ALARM" action, then adds the clip id, title and content as extras. That makes it an implicit broadcast: it is not tied to our app, and the system may restrict or drop it on newer versions. I want to pin it to our app with setPackage(context.getPackageName()). Naming an explicit receiver class would also work, but I would rather not couple the scheduler to a specific receiver class, and the action-based matching can stay as it is.

The catch is cancelAlarm. It finds the existing PendingIntent with FLAG_NO_CREATE, and that lookup only matches if the intent is the same. The package counts in that comparison and the extras do not. So cancelAlarm has to set the same package, or it gets null and the alarm is never cancelled. I'll update the comment there to list the package as well. A test should schedule an alarm, then cancel it, and check that the FLAG_NO_CREATE lookup returns null afterwards.